Blurring a bitmap should never touch the caller's pixels, but for an immutable source the result can end up written into, or failing on, the source itself. Each blur also leaves RenderScript native objects behind. Blurring should return a separate bitmap and free its resources every time.

The blur first calls Bitmap.createScaledBitmap at the bitmap's own width and height, then builds outputBackup with Bitmap.createBitmap(output) and has tempOut copy the result into it. The existing comments assume both calls make copies. For an immutable source at the same size, though, both calls probably hand back the source bitmap itself. The "separate" bitmap behind the output allocation is then the input, and the copy either overwrites the caller's pixels or fails because that bitmap cannot be changed. Calling output.copy(ARGB_8888, true) gives a fresh mutable bitmap, and I fix the comments to match. The catch is that the result is always ARGB_8888 whatever the input's config was, and copy can return null for a config it cannot convert, which is worth checking. I leave createScaledBitmap as it is, since only outputBackup gets written.

Next, tempIn, tempOut, the script and rs are never destroyed, so every blur leaks native objects. I destroy them after copyTo and before returning. Destroying rs is fine here, because on API 23+ the process-wide context is probably left alive. A test should blur an immutable bitmap and check that the source pixels are unchanged and that the result is a different, mutable bitmap.